The settings content block that draws either the ping section or the auto-select section still uses Kotlin's own two-argument function type. Other composable blocks, such as the widget settings screen, use the project's two-argument callback interface. It should match them so the code that stores and runs these blocks can call it the same way.

Right now PingSettingsContent implements kotlin.jvm.functions.Function2 and does its work in invoke(composerObject, flagsObject). There it reads onAddState and displayState and chooses a section by caseIndex: 0 draws the ping settings, and any other value, negative ones included, draws the auto-select settings. WidgetSettingsScreen is being moved to the interface m4.e_2, whose method is k, and the code that receives these blocks probably expects that type. I could leave the class alone and wrap it in an adapter where it is handed over. That adds an object per use, though, and leaves two styles mixed in the same screen, so I'll switch the declared interface directly.

The body stays as it is. Only the interface and the method name change, so the @Override now refers to k, and the method still returns kotlin.Unit. Any place that builds this class and treats it as a Function2, or calls invoke on it, has to be found and updated. The name m4.e_2 is unclear, so I should confirm its single method really takes the composer and the flags in that order. A test should run k with caseIndex 0 and then with a nonzero value. It should check that the matching section is chosen and that Unit comes back.